Tests that boot the companion app from its start share static singletons between runs. The singleton that handles ADB over Bluetooth is not cleared between runs, so its stale state can leak into later tests. Each test should start from a clean slate so the new companion message and screen tests are reliable.

SystemHost resets static singletons between test runs. It loops over a fixed array of classes and, through reflection, sets each class's static "instance" field to null. For WatchApiClient it clears "client" instead. The array covers WatchApiClient, CrashHandler, LogManager, OtaUpdateManager and several others. AdbOverBleManager is not in it, so whatever it held from an earlier test, such as a context or registered listeners, probably survives into the next one. The new companion messages and screens tests pair a watch and route "/companion" messages, which probably touches this manager.

The simplest fix is to add AdbOverBleManager to the array, next to OtaUpdateManager. That fits the existing pattern instead of adding a separate reset hook. First I need to confirm that AdbOverBleManager really keeps its singleton in a static field named "instance". If it doesn't, getDeclaredField will throw and the reset will fail. A test should start the app twice and check that the manager is rebuilt fresh.